Across the app's result collectors, the failure branch of a request result is checked against a generically named state type. That hides intent: a reader cannot tell that the branch means "the request failed". The failure state should carry a clear error name wherever it is matched, so that the success, error and loading handling reads plainly.

In this admin home meals collector, each emission first clears isLoading. After that, the code branches on the result type. SuccessState fills the data or reports a message. FlaggedDefaultValue is the loading case. The failure branch is keyed on NamedValue, and on failure it only clears isCheckingLoading. Nothing in the name NamedValue says "error", even though the comments and the other collectors' generic "Something went wrong" dialogs make clear this branch is the failure path. So I am matching on ErrorState instead and changing the import to match. The branch bodies stay as they are.

This is a shared type, so the change has to reach every collector that imports it in the same step. That includes the dining, room occupancy, ticket, profile, notifications, announcement, incident and event collectors. ProfileStateCollector uses a negated check, and its logic must be kept. One announcement collector reads flaggedValue.name, so I still need to confirm that the field exists on the renamed type. A test should feed an error state through this collector and check that isLoading and isCheckingLoading end up false, with no error dialog shown.